The zone and room list adapter is hard to read and review. Its locals and parameters carry names like `str`, `z`, `inflate`, `arrayList`, `i`, `view` and `viewGroup`. In places the names actively mislead: a loop variable holding a `Room` is called `zoneRoomItem`, and another shares its name with the `copyRoom` method it is passed to. Anyone changing how zones and rooms are grouped has to decode every method first. Give everything names that say what it holds, keep the behaviour exactly as it is, and do the same in the item comparator it sorts with.

The adapter builds its rows in `refresh`. It copies the rooms from `HomeState` and wraps each one as an item. It then adds zone headers from `collectZones` and sorts the whole list with `ZoneRoomItem.comparator`. `getView` then inflates either a section header or a room row.

The logic is fine, but the names hide it. In `collectZones`, the flag that records whether a header already exists for a room's type is called `z`. The zone string pulled from each existing header is `str`, and the list of headers is a generic `arrayList`. Every view helper returns something called `inflate`. The overridden methods take `i`, `view` and `viewGroup`. The unclear names make mistakes likely. In `copyRooms` the loop variable is named `copyRoom`, so the call `copyRoom(copyRoom)` compiles only because methods and variables live in separate namespaces. In `wrapRooms` a `Room` is named `zoneRoomItem`, which is the opposite of what it is.

My plan is a rename only. `z` becomes `hasHeader`, the header list becomes `headers`, and the zone strings become `zone`. The inflated views become `row`, the copied room becomes `copy` and the copy list becomes `copies`. The lists in `wrapRooms` and `refresh` become `items` and `rooms`. In `getItemViewType`, `getItemId` and `getView` I use the usual adapter names `position`, `convertView` and `parent`. Java ignores parameter names for overriding, so this cannot break the overrides. I apply the same treatment to `ZoneRoomItem`'s comparator, where `first`, `second` and `result` read far better than `zoneRoomItem2` and `i`, and the separate compare results get names that say what is compared to what.

The code suggests a few cleanups while I am here, and I am deliberately leaving them out. `inflateRoomView` and `inflateZoneView` take a view argument they never use. Reusing it would be a real change in view recycling, so I keep the parameter, name it `convertView`, and leave it unused. I also keep `getItemViewType` as its nested ternary, only renaming `i`, so the expression stays the same. The existing comments already describe behaviour such as the empty view type and the header-first tie rule. They only need their variable references to match the new names, and they stay otherwise.

The risk in a pure rename is a slip that changes meaning. Two spots need care. In `collectZones` the null check on the header's zone must still come before `equals`. In `getView` the zone branch must still win over the room branch. The comparator matters most, because it alone places each header ahead of its rooms. Each renamed condition must keep the same side and the same operator, and a tie must still resolve the way the comments state. Any other file that reads these items should be unaffected, since no field or public signature changes. That is still worth a quick search.

A test should pin down the output of `refresh`, or of the comparator directly, for a mixed set of rooms. "Living" must come first. Each header must come directly before rooms of its type. Rooms of one type must be ordered by ascending priority. The test should also check which view type `getItemViewType` reports for header and room items. If that output is identical before and after, the rename has done what it should.